The time calculator activity tests and sets the visibility of its total display and its decimal display by comparing against, and passing, the bare integer 0. One comment even has to explain that 0 means "visible". Readers must remember the platform's value for visibility, and the intent of each check (is an operator pending? should the decimal result show?) is obscured. Every visibility check and assignment in this activity should read as an explicit visibility state, so the logic is self-explanatory. The calculator's behaviour must stay exactly the same.

Right now the activity uses the visibility of totalDisplay2 as its "an operator has been chosen" flag. The digit-entry path checks getVisibility() == 0 to decide whether typed digits go to the second operand (secondHours/secondMinutes) or the first. The plus and minus handlers check it to decide whether to evaluate the pending operation with calculateTotal() or just normalise the first operand, and then call setVisibility(0). The equals handler breaks early when it is != 0. The delete/shrink path has the same branch under the Chinese comment. The convert handler calls decimalDisplay.setVisibility(0) and picks which operand to turn into decimal hours from the same check. All of these hard-code 0, and the digit-entry comment has to say "0 is View.VISIBLE" to make sense of it.

The cause is plain: the bare integer 0 is being used where the framework's named constant belongs. It works, because View.VISIBLE is 0, but the meaning lives only in the reader's memory. That matters more here than usual, because visibility doubles as state, so every one of these conditions is really a question about calculator mode.

I'll swap every literal 0 in a getVisibility() comparison or setVisibility() call for View.VISIBLE. View is already referenced in the class signature through View.OnClickListener, so the import is probably already there, but it's worth confirming it's not a nested-import quirk. I'm also dropping the parenthetical from the digit-entry comment, since the code now says it itself. I considered pulling the check into a helper like isOperatorPending(), or replacing the visibility-as-state trick with a proper boolean field. Either would be cleaner, but both change structure and risk subtle drift, for example if anything else toggles the view's visibility. This task is strictly readability with identical behaviour, so a mechanical constant substitution is the right scope. I'll also normalise the spacing around == in the touched conditions while I'm there.

Edge cases: the != comparison in equals has to stay a "not visible" check. Both INVISIBLE and GONE must still cause the early break, so I keep the != comparison rather than comparing against a specific hidden state. The convert handler keeps its odd scale and precision Integer locals untouched. This task is only about visibility, and I won't speculate about them. I should grep the rest of the file for any other getVisibility() or setVisibility() calls with numeric literals (for example 8 or 4 for hiding on clear) so the file ends up consistent. Those may sit outside the areas I've looked at.

For tests, since behaviour must be unchanged, the useful assertions are behavioural. Typing digits before an operator fills the first operand. After pressing plus or minus, totalDisplay2 is VISIBLE and new digits fill the second operand. Pressing equals before any operator leaves timeDisplay2 unchanged. Convert makes decimalDisplay VISIBLE and converts 90 minutes to 1.5, using the second operand when an operator is pending. An instrumented or Robolectric test asserting View.VISIBLE after each operator would pin the contract directly.